Image URLs for content are built by several differently named helpers. Publisher icons, contributor photos, document covers and publisher logos each call their own one, so views that want the same kind of image can disagree. Every view should get its image address from one builder, so the rules live in a single place.

Today this saved-item view builds the publisher icon URL with HubContentSource.buildUrl, passing the publisher's serverId, a square size taken from the icon's dimen, ImageCropMode.CROPPED and the publisher's imageServerTypeName. Other views use ContentSource.userImageUrl, getImageUrl or documentImageUrl with the same argument shape. With that many entry points, it is hard to tell whether a publisher icon here resolves the same way it does in ArticleMetadataView. I am folding all of them into ContentSource.buildImageUrl, which picks the `u` prefix from the type name: person-like names, or a missing one, get it.

The argument order stays the same, so here only the import and the call change. I am keeping the call style rather than wrapping it per view. The other helpers' callers elsewhere probably still need a look. A test should pin the prefix choice for "publication_full" versus "word_document", that an empty type gets the `u` prefix, and that a size of zero is left out of the query.